The HTTP response models (HandleModel, KeyBoardModel, ApiResponse, the various *Model classes and the settings classes) mark their JSON field names with an annotation type whose name, b_2 in package c.f.b.b0, says nothing about what it does. Readers can't tell that it maps JSON keys, and it is unclear whether Gson honours it at all. These models should use Gson's standard field-naming annotation instead, so keys like "gameid", "x_posi" and "code_arr" reliably land in the right Java fields and the intent is obvious to anyone maintaining the code.

Right now every serialized field in HandleModel carries b_2 with the JSON key as its value: "data", "gameid", "app_handpad_setting_info", the three setting-info lists, and in the bean classes "code_arr", "text", "type_press", "text_size", "command_arr", "direction", "x_posi", "y_posi", "width", "height". Many Java field names differ from their keys. For example, gameId stands for "gameid", x for "x_posi", scanCodeArray for "code_arr", and rockerList for "handle_setting_infos". So the annotation is doing real work. If the deserializer doesn't recognise it, those fields silently stay at defaults. The name b_2 gives no hint of its role, and I'd rather depend on something whose behaviour is documented.

The fix I'm going with is to import com.google.gson.annotations.SerializedName and use it wherever b_2 appears, with each key string kept exactly as it is. I could rename the Java fields to match the JSON keys and drop the annotation entirely, but that would ripple into every caller using gameId, x, y, scanCodeArray and so on. Snake_case field names would also read worse. A field-naming policy on the Gson instance wouldn't help either, because the mappings aren't systematic: "x_posi" maps to x and "app_handpad_setting_info" maps to handleListBean. Explicit per-field names are the only faithful option. Fields without an annotation, such as the ones under the NORMAL_CLICK_TYPE comment, stay as they are.

This isn't confined to HandleModel. KeyBoardModel, GameBeanModel, PCModel, PCDetailModel, LoginModel, UserInfoModel, MainTabListModel, GameDetailModel and ExperienceTimeListModel all import b_2 and need the same swap. ApiResponse, HandleSetting and GameKeyBoardSetting write the annotation fully qualified, so I'll keep that fully qualified style with the Gson name rather than restructure their imports. After that I want to search for any remaining use of c.f.b.b0.b_2. If nothing references it, whether that type can go still needs a look. Any shrinker keep rules tied to it probably need updating to cover SerializedName, or release builds could strip the names.

A test should deserialize a representative HandleModel JSON payload and check the following:
- data.gameId is read from "gameid".
- The keyList and rockerList entries are populated.
- x and y come from "x_posi" and "y_posi".
- scanCodeArray is filled from "code_arr" as an int array.
- propertyArray is read from "command_arr".
- textSize keeps its "" default when "text_size" is absent.

A similar check on KeyBoardModel should cover "status_app" mapping to gameStatus and "keyboard_type" mapping to directionType. A serialize round trip should emit the same key strings, and ApiResponse's "code" and "message" should still populate mCode and mErrorMsg.